In the StaffAlerts command, the local variable that builds the alert message is misspelled as "staffnotication". The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled camelCase name, with no change to how /salert behaves.

The onCommand handler in StaffAlerts joins every argument into a local string, staffnotication, by prepending a space to each argument. It then sends that string after "§6StaffAlert: " to every player in every world who has bse.staffalerts. The name drops a syllable and is not camelCase. I am renaming it to staffNotification wherever it appears: the declaration, the concatenation inside the loop, and the sendMessage call. Because it is a method-local variable, nothing outside the method refers to it, so no other file needs to change.

This is a pure rename. The concatenation still adds a leading space, and I keep it, since removing it would alter the message players see. A test, if one is written, should check that a player holding bse.staffalerts receives exactly the same lines as before, including the leading space after the prefix.